The `AnimationDef` field that holds each animation's frames is named `frameIds`. Each entry is a `Frame` object whose width and height get read elsewhere, so the name wrongly suggests it holds integer IDs. Rename the field so it says what it holds, and keep behaviour the same.

Today `AnimationDef` splits the comma-separated `idFormat` string, parses each piece with `Integer.parseInt`, and wraps it in a `Frame`. It stores these in `frameIds` and computes `msPerFrame` as `duration` divided by that array's length. The array holds `Frame` objects, not IDs. At least one caller, the thruster trail in `Bullet`, reads `frameIds[0].width` and `frameIds[0].height`, and that reads oddly. I'm renaming it to `frames`. That is clearer than leaving the name and adding a comment. I'm not adding an accessor because the field is package-private and callers already index it directly.

The rename is purely mechanical. It covers the declaration, the allocation, the fill loop and the `msPerFrame` division inside the constructor. Every outside reference has to move too. `Bullet` is one, but I still need to search the project for any other use of `frameIds`, since anything missed will fail to compile. That is also the main check. A quick test can pin down that the frame count and `msPerFrame` stay the same for an input like "1,2,3".